Saving an existing goal, for example to rename it, pin it to the week or change its status, currently wipes out that goal's steps. The write deletes the stored row and inserts it again, and the delete cascades to the child rows. Saving a goal that is already stored should change it in place and keep all of its steps. A goal that has never been stored should still be created as it is today.

Today GoalDao_Impl's upsert runs a single INSERT OR REPLACE through __insertAdapterOfGoalEntity inside performSuspending. When the id already exists, SQLite resolves the conflict by deleting the old row and inserting a new one. That delete fires any ON DELETE CASCADE from child tables, so the goal's steps are probably being removed whenever a stored goal is re-saved. The same pattern is hurting boards, board columns and planner items, and I am fixing those alongside this one.

The plan is to attempt an UPDATE first and fall back to the insert only when no row matched. I'll add an update adapter, GoalUpdateAdapter extending vj0. Its statement is UPDATE OR ABORT on goals. It sets all 17 columns in the same order the insert adapter binds them, and binds the id again as the 18th parameter for the WHERE clause. If handle returns a count above zero, upsert returns Unit right away. Otherwise it calls the existing insert unchanged. I'm not switching the goals foreign key away from CASCADE, because deleting a goal outright should still remove its steps. I'm also not doing a manual select-then-write. The update row count already tells me whether the goal exists, and both statements run inside the same write call with the existing false, true flags.

Every column is still overwritten from the entity, so the semantics match the old replace apart from the child rows surviving. A test should store a goal with steps, upsert a changed copy, and check that the fields changed and the steps remain. A second test should upsert a fresh id and check that the row is inserted.